The setup-wizard fragment that shows the final step with an access point maps a channel's preview status to a cell state and a status label. It does this by switching on bare negative numbers such as -10, -9, -8, -5, -3, -2, -1 and -7. A reader cannot tell what each number means without looking it up, and a change to the status values elsewhere would break the code without notice. The switches should refer to the channel's named preview-status values instead. Every status should still map to the same cell state and text as it does now.

Two methods in this fragment read `ch.getPreviewStatus()` and switch on literal integers. The first returns a `PLAYER_DEF.CELL_STATUS`. It gives CAMERA_UNBIND for -10. For -9 it gives SYNC_COMPLETE if the sync succeeded, then VIDEO_LOST or NONE. For -8, -5 and -2 it gives SYNC_COMPLETE on sync success and NONE otherwise. For -3 it gives OPEN_SUCCEED, and when the sync failed before and a device exists it also writes 1 into `channelSyncRsp` for that channel. For -1 it gives NONE. Anything else goes to the default branch. The second method builds the label text. It starts from -7 when there is no channel, and -7 is chosen because no case matches it, so it reaches the "tap to load" text.

The numbers are not the problem in themselves; the problem is that nothing ties them to what they mean. The comments have to explain the values, and the same numbers appear in other fragments of this wizard. I plan to use the `Channel.PREVIEW_STATUS_*` constants: CAMERA_UNBIND, VIDEO_LOST, WAITING_STREAM, RECONNECT, OPENING, OPEN_SUCCESS, NONE and CLOSE. The companion change to the Wi‑Fi password fragment uses the same names, and that keeps the two fragments consistent. I prefer these constants over a local enum or private fields in this class, because the status comes from `Channel` and the constants should live with it. A local copy would only repeat the magic numbers in a new place. For them to work as `case` labels they must be compile-time `static final int` values. I still need to confirm that in `Channel`, along with the exact value behind each name.

The key edge case is the default that stands in for a missing channel. It has to become `PREVIEW_STATUS_CLOSE`, and CLOSE must not be added as a case in the text switch. Otherwise the "no channel means tap to load" behaviour would change without anyone noticing. The same care applies to the groups that share a branch. WAITING_STREAM, RECONNECT and OPENING share one branch in the cell-status method. In the text method WAITING_STREAM returns the loading-stream string, while RECONNECT and OPENING break out to the device-state check. Each of these groupings must stay as it is. Any status with no case, such as OPEN_FAILED or OPEN_TIME_OUT, keeps going to the default branch.

I will leave the comments mostly alone for now. Some of them still quote the raw numbers, for example "-5 and -2 fall through" and the note that -7 matches no case. They are still accurate as long as the constants keep those values, though wording them by name would read better later. Nothing else in this file has to change. The sibling fragment gets the same treatment, including its stopLive guard and its status switches.

A test should feed each named status, with and without a channel, through both methods. It should cover each combination of `isSyncSuccess` and `isSyncBeforeFailed` and assert the exact cell state and resource string. It should check three things in particular: a null channel gives the "tap to load" text, RECONNECT and OPENING reach the device-state check, and OPEN_SUCCESS with a prior sync failure still sets `channelSyncRsp` for the channel to 1. A separate check on the constants' values would catch any later renumbering that would change how the wizard behaves.